Item and entity state is being regrouped into new state containers, so the equipped-item button no longer compiles: it still reads `item.state.stackCount` and `item.state.progress`. It needs to read the regrouped fields so that its icon and progress bar keep refreshing correctly.

Today the button keeps `lastStackCount` and compares it with `item.state.stackCount`. Only when that value changes does it redraw the icon. If `item.hasSpeed()` holds, it also sets the bar fill to `barBackground.getWidth() * item.state.progress / item.definition.width`. The entity model is moving to grouped state objects. The sibling `EquipSlotButton` and `ModifyTask` now read `lifeState.counter` and `lifeState.health`, so the old `state` fields go away and this button has to follow. I map `stackCount` to `lifeState.counter` and `progress` to `lifeState.health`, the same mapping the other slot button uses. I keep the redraw-on-change guard and the fill formula as they are. I don't add a compatibility accessor on the item, because every caller is being moved together anyway.

Behavior should stay the same. The redraw still fires only when the counter changes. A test should pin down the fill width, for example that a 50-wide bar with health 2 and width 8 fills 12.5, matching the code comment. It should also check that nothing redraws while the counter stays the same. One open question is the name: `health` now drives a progress bar. I should check that `lifeState.health` really carries the old progress value for items.